Several end-to-end and integration tests hard-code the remote-control port as 1097, each in its own copy. If the server's default port ever changes, these tests silently connect to the wrong port. The tests should follow the port the production code uses, so the two cannot drift apart.

Right now RemoteControlEndToEndTest declares its own PORT as the literal 1097. J24x7EJBTest, SchedulerImportTest and JobImporterImplTest each repeat the same literal, and the production side presumably has its own notion of the default. Nothing ties these copies together. A change on the server side would leave the tests pointing at a stale port, and the failure would look like a connection problem rather than a configuration mismatch. The fix is to have every test read the value from a single public constant on RemoteControl, DEFAULT_REMOTE_CONTROL_PORT, which is the class that owns the listener.

I could make a shared test-only constant instead, but that would still duplicate production knowledge. Reading the value from RemoteControl keeps one source of truth. If the constant does not exist yet, RemoteControl has to expose it, and its own default should probably use it too, which still needs a check. J24x7EJBTest wraps the value in an Integer, and that still works with an int constant. Behaviour should stay the same as long as the constant is 1097. The existing end-to-end tests connecting successfully is enough to confirm that.